The shared constants in DeleteKt, the date-time formatter and the minimum row height, have lower-camel names that read like ordinary variables. They should get constant-style names in line with other shared values. Every use must follow so the edit, delete and remark screens behave exactly as before.

This lambda reads DeleteKt.dateTimeFormat to turn the picked date and time (localDate2.atTime(localTime2)) into string2, which then goes toward the view model's state. In another branch it calls DeleteKt.rowHeight with s3, the click handlers, view model, composer and changed flags. Elsewhere, RemarkSection passes DeleteKt.rowHeight to heightIn as the row's minimum height. I am renaming these members to constant-style names, so every reference has to move in the same step or the build breaks. I am not adding aliases under the old names, because they would keep both spellings alive.

It is unclear why a row-height member is also invoked here with composable-style arguments. I keep this call matched to whatever DeleteKt declares, but that declaration still needs a look. A test should pin down that the formatted string for a fixed date and time is unchanged, and that the remark row keeps the same minimum height.